When a folder's contents load from the database, directories and files appear in whatever order the database returns, not the user's chosen sort order. A late load can also overwrite search results on screen, or touch an activity that is already closing. Listings should come up sorted, and stale loads should be dropped.

The background task in this fragment calls getDirectoryAndFileItemsFromDB(parentItem) and fills in the details for result[0] (the directories) and result[1] (the files). It never orders them, so the lists keep the database order. I'll call sortItems on each list inside doInBackground, before the details are filled. That keeps the sorting off the UI thread and means onPostExecute gets lists that are already ordered, rather than re-sorting later on the main thread. I should probably check that sortItems only reads the current sort preference and is fine to run on a worker thread.

Right now onPostExecute only returns early when the task is cancelled or getActivity() is null. It still applies results while the activity is finishing, and when the user has switched to a search item in the meantime. In that second case it would replace the search results with a folder listing. I'll add getActivity().isFinishing() and isCurrentContextSearchItem() to the early return.

I'll also correct the onActivityResult comment that says request code 12 is not started from this fragment, since that claim probably no longer holds.

Tests should check three things: loaded items come out in sort order, a result arriving during a search is ignored, and a result arriving while the activity is finishing is ignored.